The ad and promotion classes use inconsistent, unclear parameter and local names: a capitalised `Listener`, a one-letter `l`, a generic `str`, and a throwaway temporary in the volume-lowering code. Tidy these names across the classes so the code reads consistently, without changing any behaviour.

In BaseAds, the no-op `setListener` takes a parameter named `Listener`. That capitalisation reads like a type name and clashes with Java conventions. The Toutiao subclasses copy the same name when they override it. The promotion classes `Family` and `InsertScreen` call their listener parameter `l`, and `InsertScreen.show` holds the JSON it gets back from `getInfoForShow` in `str`. I'll rename these to `listener` and `infoJson`. I'll also inline the `vol` temporary in the volume adjustment. It still passes `Math.max(mOriVolume-2,1)` to `setStreamVolume`, only when `mOriVolume>0`, so the clamp is unchanged.

This is a pure rename, so I'm not renaming fields like `mIAdListener`, and I'm not touching the interface signatures. Java doesn't bind parameter names to the interface, so overrides stay valid. Other implementers that aren't part of this probably deserve the same cleanup, and that still needs a look. No new test is needed. The existing behaviour around volume lowering and listener assignment should stay the same, and a successful build plus the existing tests are enough to confirm it.